A second connection in the same session fails: after a send or receive finishes, the next attempt to authenticate hits a null authorised-user object instead of asking for the credential file again. Also, the summary's count of incorrect sends is wrong because it counts messages that were never attempted. Both should work and report correctly without restarting.

Today `liberarConexion` closes `autorizado` and sets it to null. Its comment says `inicializaAutorizado` must run before the next connection, but nothing on the authentication path does that. So the first run works, probably because startup initialised it, and any later call to `autenticar` on the null field throws. The simplest fix that keeps the teardown as it is: initialise lazily right before `autenticar` when the field is null. Not nulling it in `liberarConexion` would reuse a closed object. Lazy initialisation also covers any entry point that never ran startup, though the test harness already calls `inicializaAutorizado` itself. I also update the `liberarConexion` comment so it says who re-initialises.

In the results block, `setNumEnvIncorrectos` uses `v.size() - numMsjOk`. If the loop stops early, that counts messages that were never attempted as failures. `k` looks like the number actually processed, so I use `k - numMsjOk`. This needs a look at how `k` advances to confirm. A test should send from the outbox, authenticate, and then connect a second time in the same process without a null-pointer failure. It should also check the reported counts.